TouchScreen is the one class whose layout does not match the rest of the game code. Its class, nested Button class, methods, static initializer and loop/if blocks open their braces at the end of the line. The surrounding classes, such as RewardBox, GameRank and GameWorks, put the opening brace on its own line. The mixed style makes the touch code harder to read next to the screens that call it, and it clutters later reviews with noise. The wanted outcome is TouchScreen laid out in the project's brace style, with its behaviour left exactly as it is.

TouchScreen holds the static touch state: the Button array and the drag areas, the close-button index clrButton, and the press, move and release handlers that work out which button or area was hit and pass the result to the top canvas. Its parentheses already follow the house spacing, as in `if( clk_value >= 0 )` and `for( int i = 0; ... )`. Its braces do not. Every block opens on the same line as its header: the class, Button, SetButton, Check, the static initializer, initTouch, initTouchMove, both SetButton_Clr overloads, DeleteClrBtn, topCanvas, TouchPress, TouchMove, TouchRelease, and the hit-test loops and ifs inside TouchPress. Other classes such as RewardBox, GameRank and GameWorks put the opening brace on its own line. This file therefore reads differently from the callers that register buttons with it.

The need is only consistency. Nothing is broken at runtime. Still, this file sits at the centre of input handling, and most screens touch it through SetButton_Clr, DeleteClrBtn, mButton and mTouchArea. Any later fix here will be easier to review if the layout does not differ from the files around it.

My plan is to move each opening brace onto its own line at the indentation of its header, and change nothing else. I will not reflow the bodies, rename anything or tidy logic while I am in the file. For example, the unused `kind` parameter on the three-argument SetButton_Clr stays, and so does the unused `a7` in SetButton, because a layout-only pass should stay a layout-only pass. The same goes for the braceless single-statement ifs, such as the `if( canvas != null )` guards and the `if( Applet.canvasStack == null ) return null;` in topCanvas. They are left without braces. Adding braces would be a separate style decision, and it would make this pass harder to check.

There are a few places to watch. The static initializer block has no method header, so its brace goes under the bare `static` keyword. The nested Button class and its two methods sit one indent deeper, and their braces must follow that deeper indent. The two loops in TouchPress each contain an if with a `break`, so both levels move. The inner blocks' indentation has to stay correct, or the reformatted code could mislead a reader about which statements sit inside the `if`, even though the compiler would not care. The comments above methods stay attached to the line before the header.

Elsewhere, the same sweep brings RewardBox, GameRank and GameWorks into line on parenthesis spacing: `if (x)` becomes `if( x )`, and call arguments get inner spaces. Those classes already use the own-line brace style, so they only need the spacing fix. Together these bring the files to one convention. Other files in the sweep probably need the same treatment and are worth a look so the style ends up uniform.

Since no token changes meaning, a test should only pin down that behaviour is identical. The class must compile. A press inside a registered button must still set clk_value and paramStore and forward the key. A press in a drag area must still set touchArea_value and pressArea. SetButton_Clr followed by DeleteClrBtn must still zero that button's size and reset clrButton to -1. Comparing the compiled class before and after, or running the existing touch flows on a couple of popups, is enough to confirm nothing moved except whitespace.